The chief's family info tab has a donate dialog, but nothing loads what a donation can be. There is no official note and there are no preset donation amounts. The dialog should fetch that configuration and keep it in the family screen state, so it can offer real choices.

Today SGFamilyDonateConfig is an empty class. GSFamilyInfoZTViewModel just inherits everything from GSFamilyTaskViewModel, so the donate dialog has no data to show. I plan to give the config an Expend that holds the Official note and a Taps list. I also add a DonateConfigResult family of results with Loading, Success and Failure. The info view model maps LoadLevelIntent to a donate-config request. Its reducer handles the three donate results first and hands every other result to the task reducer. That way the task behaviour stays unchanged without copying it.

In GSFamilyViewState, the inner ViewState needs a nullable donateConfig field with a null default, so existing copies and constructors still compile. The reducer writes the config there on success and sets errorMessage on failure. Some UI code probably reads the inner state under the name familyData, so I add that as one more alias getter beside vs, info and content. The request handler behind GetDonateConfig probably still needs wiring in the action processor.

A test should check three things. Success puts the config in place with EffectState.NONE. Failure sets ShowLoadingError and the error message. Task results still go through the task reducer unchanged.